The home badge code no longer compiles against the updated shared UI components. The auto-pay status view now takes its status and click handler as properties, not through setter functions, so the badge calls have to be brought in line. The badge's behaviour stays as it is.

CustomHomeBadgeView switches on a nullable flag. For null it hides autoPayStatus. For true it shows the view, sets AutoPayStatus.ERROR and attaches onClick. For false, off the main screen it sets AutoPayStatus.NOT_ENABLED, and on the main screen it hides the view. The status view's API has moved to Kotlin property style, so the setAutoPayStatus and setOnClick calls are now stale. That fits the other renames in the shared components, such as PagerTabInverse's title, the new SearchBar parameters and the lowercase icon used in the AutoPayStatus enum. I am keeping this to property assignment and changing no logic.

I still need to check that assigning autoPayStatus or onClick on the status view redraws it the way the old setters did. If those properties are backed by Compose state, that is probably fine. A check should pin down that the true branch shows the ERROR colour and icon and passes clicks through. It should also confirm that false off the main screen shows NOT_ENABLED with no icon, and that null hides the view.